Changing the vocal enhancement support setting saves the new value, but the module's Bluetooth side keeps running with the old one and does not pick it up. The new choice should reach the Bluetooth side right away, as the language setting already takes effect at once.

For kind 7, PrefLambda only calls PrefsHolder.save with a copy of PrefsHolder.config carrying the index clamped to 0..2. Nothing tells the Bluetooth process. The Bluetooth side probably reads this value only when it starts. The existing broadcasts in ReceiverRegistrar, ui_init and refresh_status, only ask that side for its state and are sent only to com.android.bluetooth. So I won't rely on them to reload config. Instead, after saving, I call DeviceUtils.block on the Bluetooth packages. I still need to check that block really makes them reload. I cover com.android.bluetooth and also com.xiaomi.bluetooth, which some devices use.

PrefLambda's context field holds the config state for this kind, not a Context. So I add a separate appContext field, and BatteryToastContent2 sets it from its own context. That lambda is remembered only on preferences, and its comment should now list context among the captured values that are not checked. If appContext is ever left unset, block gets null. A test should check that kind 7 saves first and then calls block once for each package, and that kind 8 never calls it.